The entity code is full of float literals cast to double, such as (double)1.5F, (double)0.0F and a stray "-(double)0F" on the flame particle height. These casts add nothing and make simple values like particle spread and fireball aim hard to read. Please tidy these expressions in AutoShooter, and the same pattern in the other mobs, into plain literals without changing how anything behaves in game.

In AutoShooter, the event-3 handler spawns flame particles with Gaussian offsets of (double)1.5F horizontally and (double)0.3F vertically. The vertical position is built as maxY -(double)0F plus the offset. In shoot(), the aim vector uses getY((double)0.5F) and triangle(d, (double)1.0F). All of these are casts on constants. 1.5F, 0.5F, 1.0F and 0.0F are exact in float, so writing them as 1.5D, 0.5D, 1.0D and 0.0D gives the same doubles. Subtracting zero from maxY is a no-op, so I drop it. For the 0.3 term I keep the 0.3F literal and let it widen. That gives exactly the same value as the old (double)0.3F. Switching to 0.3D would move the particle spread by a tiny amount, and I only want readability here. The same reasoning covers the other mobs: SlaveGem's long 0.4000000059604645D becomes 0.4F, and GhabenhZombie's duration cast and particle arguments go too. Its float radius divided by an int duration stays float division.

The tradeoff I am choosing is exactness over uniform style. Where a float literal is not exactly representable, I leave it as a float instead of turning it into a double with a slightly different value. Nothing here is easy to unit-test, since it is random particle placement and fireball aim. If I check anything, it is that each new constant expression evaluates to the same double as before.